After a goods item is sent to chat, the next goods popup can still carry the previous item's SKU, so add-to-cart or buy may act on the wrong SKU. A selection change can also wipe a SKU that was just loaded. Every popup should start without a SKU and use only the SKU looked up for the goods it shows.

Right now `getGoodsInfoBySku` is reset in two places. One is `buyData`, which runs whenever the adapter reports the checked goods. The other is the order path after the order activity starts. The chat path (`sendText` with the order card) never clears it, so a stale SKU carries into the next popup. The reset in `buyData` is tied to list selection, not to the popup. The adapter calls it while binding rows and after `notifyDataSetChanged`. So it probably fires on a rebind after the lookup has filled the field and drops a valid SKU.

The cleaner fix is to reset where each popup's SKU lookup begins: at the top of `getSku`, before the progress dialog and request. I'll then remove the reset from `buyData`. The reset on the order path is now redundant, but it does no harm, so I'll keep it and fix its comment. A test should send a goods to chat, then open a popup for a different goods. Add and buy should stay blocked until the new lookup returns, then use the new SKU. A rebind while the popup is open should not clear it.